When a user taps "view all bins" (or its opposite) on the warehouse bin movements screen, the new listing is requested at whatever page the old listing was on. The switched view should open on its first page, or users can miss results and see empty pages.

Right now viewAllBinsTextViewClicked passes currentPage to callWarehouseBinMovement_Get for both branches. If isViewAllBins is true, it clears the product and keeps binName. Otherwise it keeps productID and clears the bin. Either way the query changes completely. The page number belongs to the previous result set, so carrying it over makes no sense. A user on page 3 of one product's movements who switches to every product in the bin lands on page 3 of the new list. If that list is shorter, the page is empty. The doc comment even says the request keeps the current page, so this was intended but is wrong.

The fix is to pass 1 in both branches and update the comment to match. I'm leaving movementTypeFilter and CallType.Paging alone.

One thing needs a look. I should check whether currentPage gets updated from the response or from the requested page. If it is only bumped locally, it may need resetting here too, so that later paging continues from page 1. A test should show that toggling from a later page requests page 1 in both directions.